The point-merchant model classes (PointExchangeMerchant, PointMerchant, PointMerchantForId) live in the shopping module's model package. Card already comes from the dynamic module. These three belong alongside it, so that point-merchant data is shared from one place rather than tied to shopping. Code that uses them must keep compiling.

This file already imports Card from com.evdavel.android.dynamic.model. It still pulls the three point-merchant classes from com.evdavel.android.shopping.model. Those classes are being moved into the dynamic model package next to Card, so the old import paths will stop resolving. The fix here is to point the three imports at com.evdavel.android.dynamic.model. I am updating the imports rather than keeping copies or type aliases in the shopping package, because duplicates would drift apart and could confuse callers or serialization.

The class bodies presumably keep their names and fields, so no usage inside this file should need to change. I still need to check that any JSON or Gson mapping does not depend on the package name. Other files that reference the old package need the same import update. The build is the main check, and any existing test that parses point-merchant responses should still pass unchanged.